The shared logging facade is called `Logger2`. That name says nothing about what the class is for. The numeric suffix suggests there is another logger to choose between. Readers of the push-message service, the presenters, the view models and the notification interactor have to stop and work out which logger this is and why.

We want the facade to have a plain, descriptive name, used the same way at every call site. This is a naming change only. Every tag, message and log level must stay exactly as it is, so nothing anyone relies on when reading logs changes.

`CircuitMessageService` logs through `Logger2` at several points in `onMessageReceived`. When `sessionStore.isAutoLogin()` is true it logs at info, deletes the Firebase token and returns. It then logs the incoming data and logs which handler it picks based on the `TEASER_MESSAGES` feature flag. It warns when a user-status payload has no `userId` and routes subscription errors to `errorWithThrowable`. It also logs JSON failures in the system-message and mobile-breakout paths, and warns when an RTC call or session notification cannot be parsed. Every one of these calls uses the `info`, `warning` and `errorWithThrowable` methods on `Logger2`, imported from the shared package.

The problem is only the name. `Logger2` does not tell a reader that this is the app's single logging entry point. The suffix invites the question of whether some other logger should be used instead. I'm renaming the facade to `AppLogger`, which states what it is. The same rename goes through the presenters (`CallForwardingPresenter`, `MentionSelectorPresenter`, `SignInEmailPresenter`), `FeedEditThreadViewModel`, `NotificationInteractor` and `EditMessageVM`. The facade's own declaration probably gets renamed in the same step.

I could instead keep `Logger2` as a deprecated type alias and migrate callers gradually. That would leave two names for one thing in the codebase for an unknown time, which is the very confusion I want to remove. Every call site is a mechanical swap of the receiver, so a single sweep is simpler, and the compiler will flag any reference I miss. I'll also keep each call's shape: same method, same tag constant (`TAG`, `PROVIDER_TAG`, `HANDLER_TAG`, `SYSTEM_HANDLER_TAG`, `INTERACTOR_TAG`), and the same message text byte for byte. That includes existing oddities such as "must be not null or empty or empty" and "response in not successful". Anyone grepping logs for those strings should still find them, and fixing wording belongs in a separate change.

There are a few edge cases in this file. The early-return path for auto-login must still log before calling `firebaseTokenHelper.deleteToken()`, so I only touch the receiver, not the ordering. The mobile-breakout catch still logs and then falls back to `MobileBreakoutEvent("", "", false)`. The JSON catch in the system-message branch still only logs. The error lambda passed to `subscribe` for the user-status request keeps logging through `HANDLER_TAG`. None of the control flow around these calls moves.

Beyond the files I'm editing, I still need to look for any remaining `Logger2` references across modules, including tests and mocks that stub the logger. Anything that refers to the class by name in strings or reflection also needs a look. In `EditMessageVM`, the event bus import changes from `AppEventBus` to `EventBus` alongside the logger rename. I should confirm that the type it resolves to offers the members that class uses.

For tests, the main guarantee comes from the build: if any file still imports `Logger2`, compilation fails. A behavioural check for `CircuitMessageService` should pin down three things. With auto-login active, the token is deleted and no handler runs. The handler choice follows the feature flag. An unparseable RTC payload posts nothing to the event bus. If the logger can be captured in tests, asserting the expected tag and message on the null-`userId` path would also confirm that log output is unchanged.